In IpeXInfoHelper, an empty stored character array is mishandled. One helper spins forever on a zero-length array, and decode throws an index-out-of-bounds error for one. Empty input should simply produce an empty result, so loading the class never hangs or crashes.

There are two faults. The helper that checks an array's length reads cs.length in a do-while. It returns only when the length is at least 2, and it repeats while the length is 0. An empty array never meets the return condition and always meets the repeat condition, so the loop never ends. decode uses a do-while that XORs cs[0] before it checks i < cs.length, so an empty array throws at index 0. I change the length check to return for any length other than 1. A zero-length array then comes straight back, and length 1 still falls through to the code after the loop, which I leave untouched.

For decode, I turn the loop into a plain while with the same bound. An empty array then skips the body and becomes an interned empty string. Non-empty arrays get exactly the same per-index XOR driven by i % 5 as before. Tests should cover a zero-length array in both methods: the first returns the same empty array, and decode returns an empty string without throwing. They should also confirm that non-empty arrays decode to the same output as today.